The example host cannot turn argument text into call arguments in two common cases: text with several values one after another, and text with no values at all, such as a method called with no arguments. Both should parse, giving one argument per value or none, so those calls reach the module.

Today `parse` wraps the text in a Gson `JsonReader` and keeps reading values until `peek()` reports `END_DOCUMENT`. The loop is meant to collect several top-level values, but the reader runs at its default strictness. At that setting I expect it to reject a second top-level value, so any call with more than one argument fails. Blank text is the other failure: I believe `peek()` on an empty document throws an end-of-input error instead of returning `END_DOCUMENT`, so a call with no arguments fails too.

I'll set the reader's strictness to `Strictness.LENIENT`, which needs its import. That is the reader's own switch for multiple top-level values, and it keeps the existing loop and the `gson.fromJson` conversion. I'll also return the empty list early when the text is blank, rather than catching the exception. Lenient mode also accepts looser syntax, like unquoted strings, which is acceptable for text the host builds itself. Tests should pin down three cases: several values give that many arguments in order, blank or whitespace-only text gives an empty list, and a single value still gives one argument.